Resetting settings currently wipes the rider's lean-angle records, although they are the rider's own data, just like saved sessions and tracks. Reset settings should keep them; only "erase everything" should remove them. Riders should not lose their best lean figures just by tidying up settings.

AppReset holds a list of store keys that count as rider data. Judging by the existing test, resetSettings keeps the keys on that list, such as sessionIndexV1, termsAcceptedV, testLockHash and tracksV1, and drops everything else, such as nearbyName and firstRunDone. The list already includes leanCalV1 but not leanRecordsV1, so the lean records are probably cleared on a settings reset. The fix is to add leanRecordsV1 to that list next to leanCalV1. I would not add a special case inside resetSettings, because the list is the one place that decides what counts as rider data, and it probably also drives other behaviour.

In DataRulesTest, the test that resets settings and then erases everything should seed leanRecordsV1 with the other keys. It should then assert that leanRecordsV1 is among the surviving keys after resetSettings. The existing check that eraseEverything leaves both the store and the files directory empty should still pass with the extra key, which confirms that a full erase still removes the lean records.